The live bidding end-to-end test stops once the buyer's live bid reaches the server. It never checks what happens when the auctioneer hammers and the buyer wins a group of lots they must pick from. That flow, from the choice screen appearing through the pick and its confirmation, has no coverage. It needs the same end-to-end guard as bidding so regressions in the room's fragment handling get caught.

Right now the test in BidJobsTest waits for the bid slider to be shown, enabled and laid out. It then slides it and polls until liveBids("12") on the server is above zero, and the service is torn down in the finally block. Nothing after the bid is exercised. I want to carry on from there. I'll have the test server hammer lot "12" so the buyer wins and is offered a group to choose from. Then I'll wait for SelectLotsFragment to show up in the room's support fragment manager. I'm looking it up by tag using the class name, which is probably how the room adds it. That still needs a look, because if the tag is different the wait just times out.

Once it's there, I'll wait for its listLots RecyclerView to have children, since items bind asynchronously. I'll check the first row's check view, press btnAction, and wait until a ChoiceModeConfirmedFragment is among the manager's fragments. For that last step I'm matching by instanceof, not by tag, because I'm not sure how the confirmation fragment is tagged. Every wait has an explicit timeout so a failure names the missing step. The AppDriver side probably needs a hammer call on the started server and a check helper, and the fake server has to answer a hammer with a lot group.